Tests outside the user page suite can lose their first click. ButterKnife's debouncer is static and is only re-enabled by a main-looper runnable, so a test that ends right after a click leaves the next test's first click ignored. Every app test should start with clicks working.

Today only UserTestBase resets ButterKnife's DebouncingOnClickListener before each test. It reflects on the static "enabled" field and sets it back to true. That protects the user page tests, but any other subclass of AppTestBase still inherits the problem. After a click, the debouncer switches itself off until a runnable on the main looper turns it back on. If a test finishes before that runnable runs, the flag stays false and the next test's first click does nothing.

The fix belongs in AppTestBase as its own @Before, so every app test gets it. I'll remove the copy from UserTestBase so it doesn't run twice. Since the class is on the test classpath, I can reference DebouncingOnClickListener directly instead of going through Class.forName. The field is still package-private, so I keep setAccessible. A test should click as its very first action after a test that ended with a click, and check that the click takes effect.